In the search history manager, the methods that look up a single author or source by name store their single match in a local variable called "results". The plural name suggests a collection, unlike the neighbouring list-returning searches, which misleads readers. The name should match what the methods return, with no change in behaviour.

Both findAuthor and findSource start with an empty KeyValue. They run a "like ?" query against authorTable or sourceTable on authorSourceNameColumn. If the cursor has a row, they replace the empty value with the first row via cursorToAuthor, then close the cursor and return it. Only one KeyValue ever comes back, yet the local is named "results". That clashes with searchSources, which really returns an ArrayList<KeyValue>. A reader skimming the class could think these lookups gather many rows.

I am only renaming the local to the singular in both methods: the declaration, the assignment inside the cursor branch, and the return. The variable is local, so no callers or other files are affected, and the signatures stay as they are. I am leaving the query, the empty-KeyValue default and the cursor handling alone. The findSource method also goes through cursorToAuthor, which probably deserves a look of its own, but that falls outside a pure rename. Any existing tests should still pass unchanged. They should cover getting an empty KeyValue when nothing matches and getting the first matching row otherwise.